In the single-choice survey question list, selecting an answer behaves inconsistently. When the list is scrolled or rebound, the row that was picked can show as unchecked. When the user switches from one answer to another, the "unchecked" notification names the new answer instead of the one being dropped. The previous answer's row can also end up marked checked again. Selection state, what is drawn, and the posted events should all agree on the single chosen answer.

In the bind path, a checked row stays checked only if `holder.tvQuestion.getText() == lastSelectedQuestion` or `lastSelectedQuestion` is empty. `getText()` returns a CharSequence and `lastSelectedQuestion` is a String built with `toString()`, so `==` compares references and is almost never true. The first checked row bound is recorded. When that same row is bound again later, for example after recycling, it fails the comparison and is drawn unchecked. I am switching to a content comparison on `getText().toString()`. This keeps the empty-string fallback as it is.

In the change handler, when a new row is tapped while another is selected, the code sets `questions.get(lastPos)` to unchecked and notifies it. The `SurveyQuestionCheckEvent` with `isChecked` false, however, is built from `item`, the tapped row. So listeners are told the new answer was deselected, and the old one never gets a false event. I am building that event from `questions.get(lastPos)`'s question and answer ids, and fixing the comment to match. Then, after the checked event for `item` is posted, the code calls `questions.get(lastPos).setChecked(isChecked)`. This re-checks the row it just unchecked. It should target `lastSelectedPos` instead. I expect `lastSelectedPos` holds the newly tapped position, but I still need to confirm where it is assigned.

Tests should check three things. A re-bound selected row stays checked. Switching answers posts false for the old ids and true for the new ids. Only the new row's model ends up checked.